When boost setup retries with a second node, it inherits state left behind by the first attempt. Hosts that arrived with no SNI servers keep the first node's SNI endpoint instead of getting the new node's. The "old" smart-boost value also becomes whatever the first attempt computed rather than the value the remote config supplied. A retry should start from the remote settings as originally given, so the second node gets correct SNI servers and smart-boost comparison.

Right now the hosts loop copies config.hosts into a new list, but the Host objects are shared, so assigning host.sniServers to the node's SNI endpoint writes straight into the config. The existing comment even says this carries over to a retry. On a second call with a different acc, host.sniServers is no longer empty, so the `isEmpty() && acc.sniIp != null` check fails and the stale endpoint from the first node stays. The smart-boost block has the same problem: it reads oldSmartBoost from config.smartBoost, which the previous call has already overwritten with `oldScore > newScore`.

I want to capture the remote values once, when the object is constructed. That means remoteSmartBoost and a per-host snapshot of the sniServers lists. I index the snapshot by position, using hosts.withIndex() and getOrNull so a size mismatch cannot throw. In the loop I reset a host only when its original list was empty. Hosts that came with their own SNI servers keep them. I'd rather not deep-copy the hosts or stop mutating config, because other code probably reads config.hosts after setup and expects the fallback to be there. The directPingResult == null branch stays as it is, since it forces false regardless. I also need to update both comments to match. A test should run the transform twice with two nodes that have different sniIp values. It should assert that a host whose SNI list started empty ends with only the second node's entry, that a host that came with servers is left unchanged, and that oldSmartBoost equals the remote value on the second call.